When the device is offline, the jobs feed on the home screen comes up empty or stays stale, even though the app received jobs earlier. Workers in areas with patchy connectivity need to see the postings they last loaded. Offline, the feed should show the jobs most recently delivered, even if the server has since removed them.

Today JobsViewModel attaches a snapshot listener on the jobs collection, ordered by timestamp descending. When that listener reports an error or a null snapshot, it just returns, so _jobs keeps whatever it had. On a cold offline start that is nothing. Every successful delivery is mapped into JobPost objects and pushed to _jobs, but none of it is kept. The project already has a Room DAO (chatDao) and a JobPostingEntity, so the plan is to write each delivery into Room inside viewModelScope. On a listener failure I can read back through a shared loadCachedJobs helper instead of returning silently. I prefer this to relying on Firestore's own offline cache because the test deletes the server copy, and the feed still has to show what was last received.

The home screen also has to check connectivity with NetworkMonitor before starting LoadDataCoroutine. Offline, it loads the cache instead of starting the listeners. The entity constructor takes its fields positionally, so the argument order has to match the entity exactly. A test should post a job and wait until Room holds it. It then deletes the server copy, cuts internet, opens the jobs tab and expects the title to appear.